The repeat-day toggles on the add-alarm screen are matched by their raw numeric view IDs instead of by the toggles' resource names. Those numbers only hold while the app's resource table keeps its current numbering. If a resource is added or removed, or the build changes, the IDs can shift. A tap on Friday could then stop updating the schedule, or could update the wrong day. The screen should keep working whenever the resources change: each toggle should always restyle itself and set its own day in the repeat pattern.

Right now the checked-change listener reads `compoundButton.getId()` and compares it against seven literal integers, from 2131428166 up to 2131428172. Each match restyles one toggle from `addAlarmActivity.binding` and writes `isChecked` into one slot of `repeatDays`. Monday writes index 0 and Sunday writes index 6. Friday writes index 4, even though it is the first branch checked. The branch order looks alphabetical by day name, which matches the order those numbers run in. That is a hint that the literals are just the generated values for `toggle_friday` through `toggle_wednesday`.

That is where the problem lies. Resource IDs get their values at build time, so nothing ties 2131428166 to the Friday toggle except the current numbering. If that numbering changes, nothing fails at compile time. The listener either falls through every branch, so the day silently never toggles, or it matches the wrong view and writes the wrong index. Which one happens depends on where the numbers land. A bug like that is easy to miss, because the screen still draws fine.

The fix is to import the app's `R` class and compare against `R.id.toggle_friday`, `R.id.toggle_monday` and the rest. The compiler then resolves each ID, and a renamed or deleted toggle breaks the build instead of the behaviour. I'm keeping the if/else chain rather than turning it into a switch. `R.id` fields are not guaranteed to be compile-time constants in every module setup, and a plain equality chain works either way. I'm also not changing which day maps to which index, nor the order the branches run in. The index mapping and the colour and background handling stay exactly as they are, so only the lookup changes.

The theme attribute 2130969928, passed to `AppUtils.getThemeColor`, is still a bare number after this. Attribute values come from the same kind of generated table, so the same concern probably applies to them. I'm keeping this pass to the view IDs that control which day gets written, and I'll note that attribute as worth a follow-up. I also need to check that each of the seven names I use exists in the add-alarm layout. The binding already exposes fields such as `toggleMonday` and `toggleSaturday`, so probably the layout IDs are the snake_case forms.

The same numeric-literal pattern turns up in nearby listeners: drawable IDs for the selection arrow icons and the FAB, string IDs for the overlay-permission dialog and the alarm-stopped toast, and the button-press animation. Those are getting the same treatment alongside this file, each with its own `R` import. Keeping it consistent matters, because a single resource reshuffle would otherwise break some screens and not others. For each of them I need the named resource to really be the one the old number pointed to. For example, the arrow drawables must not be swapped up for down.

A test should check a click on each of the seven toggles on the add-alarm screen. After checking a toggle, its `repeatDays` slot is true and no other slot changes. Unchecking sets it back to false. Friday must land on index 4 and Sunday on index 6, since those are the least obvious mappings. A simple check that the selected and unselected styling is applied would also confirm that every branch is reached, rather than the listener falling through.